The VK playlists fragment is out of step with the shared list-fragment base classes and helper APIs it is built on. Those now use different names and shapes for the blocking-load hook, the lifecycle and menu callbacks, data binding, the context-menu controller, the state's item id, the IO scheduling helper, error and toast handling, the plugin's package lookup and the VK playlist follow/add/remove calls. As a result the fragment no longer fits its parents. It needs to build against the current APIs and keep working as it does now: listing, creating, renaming, adding and removing playlists, with the same titles, menus and toasts.

Today the fragment overrides members that have changed shape or name in its parents. It declares isBlockingLoad as a property getter returning isSearchEnabled. It overrides two methods named b, one taking a Bundle and one taking a MenuItem, for activity creation and menu selection. It receives loaded data through onDataLoaded, and it builds its row menu through a non-override createPopupController that returns a PopupController whose getItemData yields ItemData. Elsewhere it reads state.type, calls showEmptyTitle, schedules work with applyIoMain, reports failures through Errors.instance.toastErrorHandler2, shows messages with ToastManager.show, and reads VkPlugin.instance.pluginPackage.

The cause is the surrounding codebase, not this file's logic. The related base classes now expose isFirstLoadPending and isTabletLayout as functions, use io rather than applyIoMain, use AbsContextMenuController without a type parameter, and have VkState pass VkPlugin.pluginPackage straight to its parent. So VkPlugin is reached without an instance accessor. I am aligning this fragment with that: isBlockingLoad becomes a function that still returns isSearchEnabled, and the two b overrides become onActivityCreated and onOptionsItemSelected, each still calling super. onDataLoaded becomes bindData. createPopupController becomes an override of createActionController returning AbsContextMenuController, with getItemData returning Searchable. The adapter constructor passes createActionController the same mutable list it passed before.

I could keep thin local wrappers with the old names and forward to the new ones. That would leave this fragment as the only place speaking the old vocabulary, and the base class would not call them anyway. The old names are what break the overrides, so renaming at the call sites is the direct fix.

The behaviour has to stay identical. The check that used to read state.type == 1 now reads state.itemId == 1 in three places: the subtitle, the extra menu items in onCreateOptionsMenu, and the choice between the own-music controller and the other-user controller. The group-icon check moves from type == 13 to itemId == 13. I need to confirm that itemId carries the same value type carried, since VkState's constructors pass itemId first to the base. setActionBarTitle replaces showEmptyTitle with the same title and icon arguments. VkApi.likePlaylist becomes addOtherPlaylistToMine and unlikePlaylist becomes deletePlaylist. These are probably renames of the same endpoints, but before relying on that I should read both implementations. The branch that picks between them on isFollowed keeps its current structure. The success path still sets isAdded and shows R.string.successfully or R.string.error, now through showShort.

Other parts have to hold too. The dialog tags "tag_create" and the rename tag are looked up again in onActivityCreated, so they must not change. The comment there already warns against renaming them. The io() scheduling must still deliver results on the main thread, because the subscribers touch the adapter and call notifyDataSetChanged. That is worth checking in the helper. bindUntilEvent on ON_DESTROY stays in every chain.

A test should pin several things. In the own-music state (itemId 1) the fragment shows My_music with the music icon and adds its menu items. For itemId 13 it uses the group icon, and for other ids the friend icon. Creating a playlist inserts it at position 0 once the call succeeds. A rename updates the title only after the server accepts it. Adding another user's playlist sets isAdded and shows the success toast, and an error from any call ends up in Errors.toastErrorHandler instead of crashing.